Several activities, WorkActivity among them, import utilcode helpers such as BarUtils under meaningless aliases like f_2. Calls such as f_2.setStatusBarColor hide what is being used. They should read under the helpers' real names, so the status-bar code is clear and easy to search, with behaviour unchanged.

WorkActivity imports com.blankj.utilcode.util.BarUtils as f_2, and initVB calls f_2.setStatusBarColor with the white colour resource. The alias adds nothing. Nothing else in the visible imports appears to be called BarUtils, so there is no clash to avoid, and the name f_2 tells a reader nothing. The same pattern runs through the other activities and BaseActivity's initStateBar. LogUtils is aliased to q_2 and GsonUtils to m_2 in a few of those files. I am renaming consistently across all of them rather than one file at a time, so nobody is left guessing what f_2 means in one place versus another.

This change is only about names, so runtime behaviour stays the same. The status bar is still set to white in initVB. I still need to check that no other f_2 use remains in WorkActivity, because a leftover call would fail to compile once the alias is gone. I will grep the module for other `as f_2` style imports as well. A successful build, with the status bar still white on this screen, is the real check. A unit test adds little here.